When a response body can't be decoded, the request's listener never hears about it. The exception is caught and printed, and the controller is stopped, but callers waiting on the listener get neither success nor failure. They need a failure callback so they can stop waiting and react.

Right now the success path decodes the body and calls mListener.onSuccess. An unparseable body that still reaches the else branch is reported through onSuccess with code 1 and "数据错误". If anything throws first, the catch block only prints the stack trace and calls controler.stop(true) when a controller exists. Building the string, parsing, or reading the response data can all throw. In that case the listener is never told anything, so the UI probably just sits there.

I'll call mListener.onFailure(statusCode, "数据错误") from the catch block. The catch also sees exceptions thrown by the listener's own onSuccess, and calling onFailure after onSuccess has already run would notify the listener twice. So I track an answered flag and set it just before each onSuccess call. The catch then reports a failure only when the listener hasn't been answered yet.

A test should check three things. A decoding exception produces exactly one onFailure carrying the status code. An exception thrown inside onSuccess does not also trigger onFailure. The controller is still stopped in both cases.